In the saving-mode screen, the local variable that holds the brightness percentage is named `mod` in both the current-profile display and the custom-profile display. The name suggests a modulo or a mode, so readers misread the rounding code. It should be renamed to say plainly what it holds, with no change in behaviour.

Both blocks turn a stored brightness string into a whole percentage in the same way. One uses _lightControl, the other _modeLightNew. Each parses the string as an int, multiplies by 100, divides by 255f and rounds with Math.round. The existing comment gives the intended results: 128 and 127 both show 50, and 77 shows 30. The result is stored in a local called `mod` and written out with " %". The arithmetic is correct. The only trouble is the name, which hints at modulo and sits close to the mode terminology used all over this class.

I'll rename both locals to `percent`. That is the smallest change that makes the code say what it does. Pulling the conversion into a shared helper is tempting, since the two blocks repeat it, but it would go beyond a readability fix, so I'm leaving the structure as it is. Each variable is scoped to its own block, so there are no clashes. Displayed text and rounding stay exactly the same. No new tests are needed, but if one exists it should keep pinning the 128, 127 and 77 examples from the comment.